The holder and charger status helpers read active, charging, charged, low-battery and paired flags from a separate connection-status summary. That summary can disagree with what the device itself reports. The answers should come from the connection's own holder state, pairing flag, active flag and charge info, so the UI reflects the real holder condition.

Right now HolderDevice answers isReadyToUse, isSensorActive, isCharging and isLowBattery through connection.getConnectionStatus(). ChargerDevice does the same for the holder charging and charged checks, and it reads pairing from getStatus(). So there are two sources of truth. isReadyToUse already mixes them: it checks getHolderState() and isPaired() on the connection, but takes "active" from the status object. I want to go straight to the connection in every case. Active becomes connection.isActive(). Charging and charged become comparisons of getHolderState() against DeviceChargeState.DeviceState.CHARGING or CHARGED. Unpaired becomes the negation of isPaired().

Low battery is the awkward one. It has to come from getDeviceCharInfo().getChargeInfo().isChargingRequired(), and both the char info and the charge info may be null before the device has reported anything. So I null-check each step and return false. ChargerDevice.isConnected still uses getStatus().isConnected() for the connected part, and I leave that alone.

Tests should cover these cases:
- a null connection returns false everywhere
- a null char info or charge info gives false for low battery
- charging and charged follow the holder state
- isHolderUnpaired is the exact inverse of isHolderPaired whenever a connection exists.